When I drag the search-results-count slider in Settings down to 0 and let go, the bar jumps to 1, but the saved setting stays 0. What is shown and what is stored then disagree. The stored value should match what the bar shows after release.

In onStopTrackingTouch, the seekbar_searc_count case first calls App.setSelectedSearchedResults with mLiveValueSeekSearchCount. Only then, if that live value is 0, does it push sbSearched to 1. So a release at 0 stores 0 while the bar displays 1. That 0 is probably not a valid count, and it is not what the user sees. The update-rate case beside it already keeps the shown and stored values in step.

The fix is to reorder. I clamp first with sbSearched.setProgress(1), then save mLiveValueSeekSearchCount. This relies on setProgress firing onProgressChanged, and on that handler updating mLiveValueSeekSearchCount even when fromUser is false. I still need to check that in the listener. If it only tracks user changes, the saved value would still be 0, and I would save 1 directly instead. Releases at any non-zero value are unaffected. A test should drag to 0, release, and assert that both the bar progress and the stored setting are 1.